The session store can be reached through several alias holders: UserStore.Holder, UserStore.SingletonHolder, and UserManager.Holder. Its login-page field is also named `lastKey`, which says nothing about what it holds. Callers should use one clear entry point and one descriptive field name, so it is obvious where the login target comes from.

Today onLoginRequired in the base activity reads `UserStore.Holder.INSTANCE.lastKey`. It passes the result to Class.forName and launches that login activity with SINGLE_TOP. UserStore.Holder only forwards to UserManager.SingletonHolder.INSTANCE, and so do UserStore.SingletonHolder and UserManager.Holder. Every path leads to the same object. Keeping the aliases means UserStore depends on its own subclass in app.session, and readers have to trace the forwarding to learn that. UserManager.SingletonHolder.INSTANCE is the real owner of the instance, so I am standardising on it instead of keeping one of the UserStore aliases.

The field becomes `loginClassName`, since QmApplication assigns LoginActivity's class name to it. Every reader and writer has to move together, or the build breaks once the holders are deleted. That includes the base layout, BaseViewFragment, QmApplication, ResponseDispatcher, SplashActivity, the privacy listener, and the tests. Behaviour should not change. A test should still confirm that onLoginRequired starts LoginActivity after application setup, and that an unknown class name is caught rather than crashing.